The CmasCallAlertResult class and its sibling API DTOs are hard to read and review. The annotation labels are written as \u escapes, so nobody can see the Chinese text, and the layout does not match the house style. They should read naturally and be formatted consistently, with no behaviour change.

Today CmasCallAlertResult puts `implements Serializable` on its own line and indents with four spaces. It packs the `@AutoJavadoc(desc="", name=...)` attributes onto one line, and it spells the name label as Unicode escapes rather than the readable text 拨打提示. The file also ends with a stray blank line. None of this affects behaviour, but a reviewer cannot tell what the field label says without decoding it. The other result, domain and params classes have the same problem, so I'll apply one consistent style across all of them instead of fixing this file alone.

I'll put the class header on one line and switch to tab indentation. I'll spread the annotation attributes over separate lines, write the label as literal characters, and drop the trailing blank line. I must leave `serialVersionUID`, the `alert` field and its getter and setter exactly as they are so serialization stays compatible. The one real risk is character encoding. The build probably needs to compile sources as UTF-8, or the label text will come out garbled, so I still need to check the compiler settings. A test should confirm that the module compiles and that the `AutoJavadoc` name is still 拨打提示. Where the annotation's retention allows, it should also confirm the generated docs carry the same label.